The category screen's shared fields have meaningless names such as firstTitle, secondTitle, listFlag, progressView, headerView and firstCount. They hide what each one holds, which makes the response, touch and scroll code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

RegularCategory exposes public fields that several listeners read and write. firstTitle holds the "workflowname" value and secondTitle holds "workflowmasterid". listFlag is the adapter position of the touched row. progressView is the row under the finger, or null between rows. headerView and subtitleView are that row's cat_id and tv TextViews. firstCount, secondCount and thirdCount are the first visible position, the child count and the item count used for paging. The names suggest a progress spinner and title headers, which is misleading.

I am only renaming, not restructuring. Turning these shared fields into locals would be cleaner, but it would touch more logic. The renames are categoryName, categoryMasterId, touchedPosition, touchedRow, categoryIdView, categoryNameView, firstVisibleItem, visibleItemCount and totalItemCount. Every reader and writer has to change together: both response listeners, the touch listener and the scroll listener. This listener's notifyItemChanged call moves to touchedPosition. The CategoryItem argument order (master id, then name), the null check on the touched row and the paging condition must stay exactly the same. A test should check that parsing still builds the same items and that paging triggers at the same threshold.